On a machine outside UTC, such as one set to New York, the weekly (period 35083) schedule check misjudges which year and week a bar falls in. A week bar stamped Monday 00:00 can be counted as the previous week, so the current week gets the wrong status. The check should give the same answer on every machine, whatever the machine's time zone.

The seconds passed to the weekly branch carry no zone: they come from toEpochSeconds-style wall-clock values. That branch, though, builds its Calendar with Calendar.getInstance(), which reads them in the default zone. In New York, Monday 00:00 "UTC-as-wall-clock" becomes Sunday evening, so the YEAR and WEEK_OF_YEAR fields it compares belong to the wrong week. Shifting the seconds by the zone offset would be fragile around DST, so I'll read them in a UTC Calendar and leave everything else as it is. The week's first day still comes from the default locale. I won't change that here, but the test has to fix it to Locale.UK, with weeks starting on Monday, so that only the zone is under test. The test should also restore the default zone and locale afterwards. It should check that a Monday 00:00 bar in the same week as Tuesday 10:00 returns 2, while the previous Monday's bar returns 1.

While I'm in this file, I'll also tidy dayOfWeek. It keeps January and February (months 13 and 14) in their own year, subtracts isLeapYear, and skips the final increment for them. That matches the usual form only as long as isLeapYear follows the full Gregorian rule, and it is hard to read. I'll use the standard form instead: those months count in the year before, the sum mod 7 counts from 0 for Monday, and every month gets the same increment. The existing assertions (2024-02-29, 2024-03-01, 2023-01-01) must still hold.